Writing a long owner review breaks when the car style is chosen first, which is the natural order on the form. After the style is picked, the dealer lookup does not use the city the user selected. It takes a city by the style's position in the list, so it picks the wrong city or fails outright when no city is loaded yet. Dealers should always be looked up for the city the user actually chose. The whole flow needs test coverage: style, location, dealers, purchase details, all ten scores, publishing, and the review then showing on the series page.

In PublicCarOwnCommActivity, the style picker's select callback sets styleId, updates tv_style, hides vMasker and then calls mPresenter.getDealersData(styleId, citys.get(options1).getId(), provinceId). Inside that callback, options1 is the index of the chosen style, not of a city. So the city id sent to the dealer lookup is whichever city sits at the style's index in the citys list. If the user has not picked a province yet, citys is probably empty and the call throws. If a province was picked, the lookup is quietly done for the wrong city, or it throws when the style index is past the end of the list. The city picker's callback reads citys.get(options1) correctly, but it only sets tv_city, hides vMasker and logs. It never keeps the id.

The fix I want is to remember the chosen city. I'll add a cityId field beside provinceId, set it in the city picker callback from citys.get(options1).getId(), and pass cityId into getDealersData from the style callback. A smaller option would be to guard the style callback with a bounds check, but that only hides the crash and still sends an unrelated city. Remembering the selection matches how provinceId is already handled, so the city works the same way.

Edge cases: when the style is picked before any city, cityId is null at that moment. I still need to check what the presenter and backend do with a null city. The form's flow probably triggers a dealer lookup again once the city is chosen, and I need to confirm that path exists and uses the right ids. That matters because the dealer list has to end up filtered by the chosen city even when the style came first. Changing the province after a city is chosen could leave a stale cityId. That is worth checking, although it falls outside this fix.

For the test, I'll add one end-to-end case to OwnerReviewTest. It logs in, opens the scores page, follows ll_public into the form and picks the style "2023款 280TSI DSG满逸版" first. Then it picks 广东 and 广州 and waits for lv_delers to show exactly two dealers. The style has three dealers in total, so a count of two proves the city filter was applied. Next it fills the purchase time, price, mileage and fuel figures, selects a shop goal and moves to the next page.

A small pick helper keeps this readable. It clicks the view that opens the picker and finds the picker through ShadowDialog.getLatestDialog(). It then waits until the first NumberPicker wheel lists the wanted label, turns the wheel to it and clicks the submit button in the picker's header. When no label is given, it just accepts the default, which suits the time picker. The waiting matters because the option lists load from the backend.

On the second page, the test fills the agree and disagree text. It sets stars on the ten score views one at a time through each view's rb_kongjian RatingBarView. Halfway through, after five scores are set, it presses next and asserts the toast "请填写完评分信息!", which pins that every score is required. With all ten set, it expects "发布成功!", asserts the form is finishing, and reopens the scores page to check that the first entry in ll_comment shows "提速快，座椅舒服".